The base activity exposes several names for the same operations. Starting a request can be done through startCall, runTask, executeTask, runRequest or enqueueRequest, and fragment navigation and getters are duplicated the same way. Callers mix these freely, which makes the code hard to read and search. I want one name per operation, with every caller switched over.

In the market data detail fragment, loadQuotes builds a MarketDataRequest and passes it to startCall. If the filter matches the NativeBridge value, it uses detailLoader with a DetailCallback. Otherwise it uses quotesLoader with a MarketDataCallback. In BaseActivity2, startCall, runTask, executeTask and runRequest are thin wrappers that only forward to enqueueRequest with the same arguments. They add nothing beyond an extra name. I keep enqueueRequest because it is the method the wrappers already delegate to. Removing the wrappers from BaseActivity2 also drops getRequestData, getInputModel, openActivity, showConfirmDialog and other duplicates in the same pass.

The rename here should not change behaviour, as long as the enclosing content class reaches the same enqueueRequest the wrapper used to call. The progress text and the two true flags stay the same. I probably need to check that this content class inherits enqueueRequest through the same hierarchy. The other call sites in the brokerage, watchlist, notiz and order fragments need the same switch, or compilation breaks once the wrappers are gone. A successful build across all callers is the main check. A test could pin down that each branch of loadQuotes still dispatches to its own loader and callback.